The canonical hcx core HcxRemoteSite, the form kept in the config store, types its node type with an enum from the hybridity vendor model package. The core model should hold the node type as plain text so it no longer depends on that vendor package.

Today the core HcxRemoteSite imports NodeType from com.pelvanix.model.hybridity.vmware.hcx, and its nodeType field, getter and setter all use that enum. That ties the stored, canonical entity to a vendor-side type. The hybridity HcxRemoteSite is the natural home for the typed NodeType, and it is taking that field. The core copy should carry the value the way it is written, as a String, like its other scalar fields such as orgId and url. I could instead move the enum into a core package and keep it typed. But the stored value is text anyway, and a plain String keeps the core class free of vendor imports.

Anything that reads getNodeType() on the core class and compares it to NodeType constants will break at compile time. The same goes for code that passes an enum into setNodeType. Mappers from the hybridity site to the core site probably need to write the enum's name. I need to find and fix every such caller. A null nodeType still has to pass through as null. A test should check that a node type string set on the core site is returned as it was set. It should also check that mapping a hybridity site gives the expected string, and that null stays null.